In the "Monthly income vs expenses" card, each month's label comes from date formatting written directly in this screen. The current month's row should instead read as its short month name followed by the income and expense figures. Month labels should also look the same wherever the app shows them.

Right now the loop over `totals` parses `month.month` as a `YearMonth` and formats it with the pattern "MMM yyyy". If parsing throws a `RuntimeException`, it keeps the raw server string. That rule exists only in this screen, while the amounts already come from the shared `app.api.TextFormats.amountFormat`. I want the month label to come from the same shared place, through a `TextFormats.formatMonth` helper, so every screen agrees.

The updated test expects the current month to appear as its short US name, then three spaces and "+5,000.00   −1,200.00". A "MMM yyyy" label would not match that, so the helper probably leaves out the year, at least for the current year. That needs checking when I write it. The helper must still return unparseable month strings unchanged, as the inline catch does now. The test should pin the label and amount text together for the current month.